Issue 11: once a bet is placed on the buy page and then voided on the void page, the account page, when opened again, should show the balance the server reports. Nothing covers this cross-page flow. A test that runs the whole sequence end to end is wanted.

In BuyPageTest, chooseDraw (pick a draw row, press OK, wait for the dialog to close) and amount (find the "n"+number EditText) are private static. In VoidPageTest, confirmVoid is private as well. The new LoginJobsTest case has to place a bet and void it before it checks the account page. Copying these helpers would duplicate the dialog handling and the id lookups, and the copies could drift apart. So I'm making these three helpers package-private so the login test can call them directly. Moving them into TestSupport would also work, but it means a bigger reshuffle for no real gain.

Only the access modifiers change; the bodies stay the same, so the existing tests behave as before. The new test should pin down that both the toolbar_bottom text and the f1_edittext_credit_used text show the balance left after the bet and the void. It should use the exact strings the assertions expect.